The ad-slot tests for the screen with the native and banner slots are hard to read and settle pending work indirectly. Each test lets queued main-thread callbacks run by calling a general wait helper with an always-true condition, which forces every test to declare InterruptedException. The "shown" assertion also quietly skips the one-child check for the two fallback layouts by hard-coding their ids. I want these tests to drain queued main-thread work directly and deterministically, and to keep "this view is visible" separate from "this container holds exactly one ad", with no id-based exceptions.

Right now `screen(live)` sets `VitoriaAds.live`, builds and sets up `FourthActivity` through Robolectric, and then calls `waitFor(() -> true, 0)`. That call is only there so callbacks already posted to the main thread, such as fill or fail results from the fake ad networks, get a chance to run before the assertions. It probably lives in `AppTest` and polls with some sleep or looper step. The condition is always true, so the call is really a roundabout "run what is queued". Because `waitFor` declares `InterruptedException`, that exception spreads to `screen` and to all three test methods.

Robolectric can do this plainly. Calling `shadowOf(Looper.getMainLooper()).idle()` runs every task due on the main looper and then returns. No condition, no timeout, nothing checked to declare. The intent is clear, and the result does not depend on how `waitFor` happens to step the looper. Once it is in place, `screen` and the test methods can drop their `throws` clauses. I'll leave `waitFor` in `AppTest` alone, because other tests probably use it. That needs a check, but it is not part of this cleanup.

The assertion helpers are the other problem. `assertShown` checks that a view is `VISIBLE`, and then, unless the id is `R.id.startAppMrec` or `R.id.startAppCover`, casts it to `ViewGroup` and expects exactly one child. That merges two different facts into one helper and hides a special case behind id checks. The fallback layouts only need to be visible. The ad containers (`ad_view`, `banner_container`, `fl_adplaceholder`, `ad_view_container`) need to be visible and also hold the one ad view that was inserted. `assertHidden` is just the `GONE` case of a visibility check.

So I'll write one helper that takes the expected visibility plus the ids and only compares `getVisibility()`. A second helper, for containers that should hold an ad, reuses it with `VISIBLE` and then checks that each `ViewGroup` has exactly one child. The fallback test then asserts `VISIBLE` on the two start-app views and `GONE` on the ad views and the banner container. The Facebook test asserts an ad in `ad_view` and `banner_container` and `GONE` on the rest. The Google test does the same with `fl_adplaceholder` and `ad_view_container`. The id list for each test stays as it is, so coverage does not change. Only the fallback views lose a check they were already skipping.

The tests should pin down the same behaviour as before. With `live` set to null, "0", or "1" and no fill, only the fallback layouts are visible. Setting `AudienceNetworkAds.fill` leads to Facebook native and banner placements. Setting only `MobileAds.fill` leads to Google placements. One thing to watch is that the fake networks must deliver their callbacks by posting to the main looper, not from a background thread or after a delay. If that is not true, `idle()` will not reach them and these tests will start to fail, so I need to confirm how the stubs dispatch.